The activity classes have collected a layer of redundant code that makes them harder to read and review. Examples include casting a view to TextView only to hide it, calling toString() on values that are already strings, calling toUpperCase() twice in a row, and return statements that check for null and then return null or the same value anyway. The goal is a cleanup across the activities that keeps behaviour exactly as it is today and leaves the code plain enough that reviewers stop tripping over these no-ops.

In the history screen's list adapter, the footer path that runs while loading casts findViewById's result to TextView before calling setVisibility. setVisibility is a View method, so the cast does nothing. Further down, the avatar letter is built with toUpperCase() applied twice, which gives the same result as once. In the background loader, the response is parsed with response.toString().trim(). Response is logged and trimmed like a string, so it is probably a String already and toString() returns the same object. The method then ends with items == null ? null : items, which is just items.

None of these is a bug. Each is a no-op that makes a reader wonder whether something subtle is going on. The fix is to delete the no-ops, not to restructure anything. I keep the TextView cast in the error branch because that branch calls setText, which needs a TextView. I leave the Logger.log call and the color lookup alone, since tidying those would change behaviour.

The same patterns show up in the support, pay-history, forgot-password, fund-request, domain and request activities. There I collapse the redundant doInBackground null ternaries into a direct return of ApiClient.send(request), drop a self-assignment `supports = null` inside a null check, and remove redundant toString() calls. I need to confirm `response` is typed as String wherever I drop toString(). One edge case matters: a null response. Calling toString() on null and calling trim() on null both throw a NullPointerException, so removing toString() changes nothing there. Because there is no behavioural change, existing tests should pass unchanged. A test worth pinning down is that the avatar still shows the uppercased first letter of the service name.